The trouble-code parsing in DTCActivity is hard to read because its variables have meaningless names. The command object is `a03`, the assembled code is `temp`, and its first character and mapped letter are `one` and `one1`. The same loop appears four times, in the sync handler and in onCreate, so anyone reviewing it has to decode these names again each time. I want the names to say what each value holds, so the decoding steps can be followed at a glance. Behaviour should stay the same: the same keys and names for the same raw response.

The activity fetches the command registered under "03" from CommandManager.COMMANDS and reads its raw response. It splits that response into items and walks them two at a time. Each pair is joined into a four-character string, and "0000" padding is skipped. The first character is looked up in TROUBLECODES, and that result replaces the first character. The resulting key, for example "P0133", goes into a ContentValues under "key". The display name is then built from string resources whose names come from the key: the three-character prefix plus "_dtc", and the system letter plus "_dtc". This loop exists four times, two branches in the sync handler and two in onCreate. The onCreate copies differ only in building the name from the system letter alone.

The problem is purely one of readability. The command variable is called `a03`. The four-character string is `temp`, even though it lives through the whole loop body and ends up as the stored key. The first character is `one`, and the TROUBLECODES result is `one1`. The inline comments already describe the assembled value as a code, so the names should match. I'll rename `a03` to `dtcCommand`, `temp` to `code`, `one` to `firstDigit` and `one1` to `prefix`, and apply this consistently in all four copies.

The obvious larger option is to pull the repeated loop into one helper, since the duplication is plain to see. I'm not doing that here. The onCreate copies build a different name than the sync-handler copies, and the two branch shapes iterate differently: one runs from `idx` to `items.length`, the other from `start` to `count`. Folding them together would need parameters and would make this step more than a rename, which makes it harder to review as behaviour-neutral. Consistent names across the copies should also make any later consolidation easier.

I need to watch scoping. `first`, `second`, `firstDigit` and `prefix` are declared per branch before each for loop, and `code` is declared inside the loop body. So I must check that no other local in the enclosing method or handler is already called `code` or `prefix`, or the compiler will reject the shadowing. I'll leave `pcbu` alone. It is reused for both resource lookups, and renaming it is a separate question. Nothing outside the class refers to these locals, so no other file needs to change.

The renaming must keep every expression identical, including the `code == null` check, the `substring(1, code.length())` tail and the `prefix.substring(0,1)` lookup. The comments note two existing issues. A lower-case hex digit makes the TROUBLECODES lookup return null. And the system-letter `getString` is called without checking whether the resource exists. Both are separate work and should not be mixed into a rename, so I'll leave the comments as they are.

A test should feed a fixed raw "03" response through both the sync handler and the onCreate path. It should check that the list of ContentValues has exactly the same "key" and "name" entries after the change as before. The input should include a normal code such as "01" "33", a "0000" padding pair that must be skipped, and responses that take each of the two branch shapes. Ordinary upper-case hex input is enough, because the goal is to confirm the renamed loops produce the same output.